The map snapshot export still uses the old wrapper types for the projection, coordinates, overlays and info bubbles. The polyline and polygon layers now use osmdroid's own types and the consolidated overlay and bubble classes, so the exporter no longer matches what is actually on the map. Its type checks probably never match the overlays present now, so open bubble labels would go missing from exported images. The exporter should work with the same projection, point, overlay and bubble types as the rest of the map. The world file and the crosshair should come out as before, and open bubble labels should appear in the image again.

Today `MapExporter` keeps its projection in a field typed as `PathLayer`. `writeWorldFile` reads the corners as `GeoPosition` values from `getNorthEast` and `getSouthWest`, then builds the north-west corner as a `Waypoint` from the north-east latitude and the south-west longitude. `drawCrosshair` loads the crosshair drawable through `DrawableLoader.load`. `drawLabel` takes an app-level `Overlay` and branches on `MapPointResult`, `EditablePolyline` and `EditablePolygon`. For lines and polygons it anchors the label at `getPosition()`, which returns a `Waypoint`.

The layers have moved on. The polyline and polygon layers now hold `app.overlay.OverlayItem` and `app.overlay.MapPolygon` objects and remove them from the osmdroid overlay manager with `remove`. Their bubbles are `app.ui.BubbleInfoWindow`. If the exporter walks the map's overlays, it gets osmdroid `Overlay` instances. None of those are the old wrapper classes, so every `instanceof` test probably fails and no label is ever drawn. The fix is to type `drawLabel` against `org.osmdroid.views.overlay.Overlay` and `Projection`, and to branch on `Marker`, `OverlayItem` and `MapPolygon`. I'll hold the projection field as osmdroid `Projection` and read the corners as `IGeoPoint`. The north-west corner can stay an `app.model.Waypoint`, since only latitude and longitude are read from the corners.

I could keep the old types and write adapters around the osmdroid objects. That would only preserve a parallel hierarchy the other layers have already dropped, so I won't. For line and polygon labels I'll use `getInfoWindowLocation()`, which returns a `GeoPoint` and goes straight into `pj.toPixels`. It is also where the bubble was actually opened, which suits a label better than a generic position. The marker branch keeps its icon-based offset: half the intrinsic width to the left and the full intrinsic height up. The drawable loader becomes `ContextCompat.getDrawable`, matching the layers.

Some edge cases need checking. The bubble casts are unchanged, so an info window that is not a `BubbleInfoWindow` still throws `ClassCastException`, as the comment says. `ContextCompat.getDrawable` can return null, and so can a marker's icon, and both are dereferenced. I need to see whether `MapPolygon` is itself an `OverlayItem`. `PolygonOverlay` assigns a `MapPolygon` to a `LinePath`, and how `OverlayItem` relates to `LinePath` is still unclear. If polygons do match the `OverlayItem` branch first, the outcome is the same anyway, because both branches compute the position identically. Overlays of any other type still leave the label null and draw nothing.

Other code has to follow. Whatever creates the exporter and assigns `projection`, probably the map fragment that imports `app.map2.MapExporter`, must now pass `mapView.getProjection()` rather than the old layer object. Any remaining callers that pass app-level overlays into `drawLabel` need the same look. `writeWorldFile` still calls `mapView.getBoundingBox()` and discards the result. I'll leave that as it is.

A test should fix the world file contents for a known projection, so that the pixel size and the upper-left corner match the corner coordinates. It should also draw labels for an open bubble on a `Marker`, an `OverlayItem` and a `MapPolygon`, and check both the text and the pixel position. Finally, it should confirm that closed bubbles and unrelated overlays produce no label.